The password-change request type in ActLogin is a bare number, 107, defined as a local constant inside doPromeniSifru. It should come from one shared definition used by the sync dialog, so the login screen and the request handling cannot drift apart or collide with other request types.

Right now doPromeniSifru validates the new password, then builds a Bundle whose "tip_zahteva" is set from a method-local final int PROMENA_SIFRE of 107. The bundle probably goes to DlgSyncProgress, which switches on that request type. Having the code live privately in ActLogin means the dialog either repeats 107 somewhere or compares against a bare literal. Any renumbering then breaks silently, and nothing stops another request type from reusing the value.

I'll move the value onto DlgSyncProgress as TZ_SIF_PROMENA, next to where request types are probably handled, and reference it from here. I'll drop the local constant. I'm not keeping a private copy that merely aliases the shared one. The value itself should stay 107 unless the receiving side is checked, since a server or handler may depend on it. DlgSyncProgress also has to change to declare the constant and, probably, to compare against it in its handling. A test should pin that the bundle built here carries the same value the dialog dispatches on for a password change.